The multi-view screen starts playing its slots before the active source's provider connection limit is known. For a moment it can open more streams than the provider allows. Playback should begin only after the limit has been read, so a source never exceeds it.

Right now MultiViewScreen calls viewModel.startPlayback() inside a DisposableEffect as soon as it composes, and stopPlayback runs on dispose. Meanwhile ProviderConnectionLimitUpdater reads the limit into activeProviderConnectionLimit. If the limit changed and there are channels, it calls restartPlaybackIfActive. So the first start can use the default SLOT_COUNT runtime limit and briefly open too many connections, and only a restart corrects it.

I'll add a one-shot CompletableDeferred<Unit> on MultiViewViewModel. The updater completes it at the end of its run, whether or not the limit changed. The screen keeps the DisposableEffect only for stopPlayback and moves the start into a LaunchedEffect that awaits the deferred first. A deferred suits this better than a flow, because the read happens once and late collectors still see it. One edge case needs a check: if the updater fails or never runs, playback never starts. A test should confirm startPlayback waits for completion, and that completion happens even when the limit is unchanged.